The appointment list crashes when an appointment has no patient user info attached. Scrolling also leaves stale state on recycled rows: the change-time area and struck-through time from another appointment show on rows that should have neither. Each row should reflect only its own appointment.

In getView the title is built from item.getUserInfo().getUsername() with no check, so an appointment without user info throws a null pointer and takes the whole list down. I'll guard it: when getUserInfo() is null the title becomes an empty string, otherwise it stays the username plus "的预约". I'm not inventing a placeholder name because I don't know what a missing patient should read as. getUsername() itself could probably still be null; that needs a look.

The second problem comes from view recycling. Inside the block that deals with the change time, one branch shows changeTimeLayout, sets the "更改时间：" text and likely strikes through time. When that branch's condition is false, nothing touches those views, so a recycled holder keeps whatever the previous item set. I'll add the missing else branch that hides changeTimeLayout and clears only STRIKE_THRU_TEXT_FLAG, so other paint flags are kept. A test should bind an item that shows the change time, then rebind the same holder with one that doesn't. It should also cover an item with null user info.